Several things go wrong in the treatment-items service. Voiding items without a treatment item code does not stop with the "治疗项目编码不能为空！" error; processing simply goes on. Printing a list that holds the same treatment item number more than once fails, because building the lookup of print items hits a duplicate key. The detail rows produced from a print template's charge items record only the per-unit charge quantity, so the quantities and totals are too small whenever the template item is ordered more than once. Each of these should behave correctly.

In voidItems the empty-check on getTreatmentItemsNo calls ResponseData.error but throws the result away. The method then builds a QueryWrapper on status with a blank item code. What the update does after that needs a look. The fix is simply to return that error response so callers get it. The message text stays as it is.

In the print path, itemNos and itemMap are both built from the same filter: items with a treatment item number and no outTreatmentId. itemNos is a plain list and tolerates duplicates. itemMap, though, uses Collectors.toMap without a merge function, so two PrintItemDto entries with the same number throw IllegalStateException. I could dedupe the list first or group into lists. But the map is probably only used to look up per-item data by number, so keeping the first entry with a (a, b) -> a merge is the smallest change. Duplicates probably share the same template data. A test should feed two entries with the same number and expect no exception.

When building outTreatmentDetails from each chargeVo, the quantity is copied from the charge item alone. That is the amount per single template item, so I multiply it by printTemplateVo.getQuantity(). The total amount is already unit price times the detail quantity, so it follows the new quantity without further change. If printTemplateVo.getQuantity() can be null, unboxing will fail, so I should check where it is populated. Tests should cover a template item with quantity greater than one, checking both quantity and totalAmount. The related changes in other files, such as the sex mapping and the infusion grouping key, are separate fixes and need nothing from this class.